The bundled-logo code no longer fits the rest of the project. The shared helpers it relies on for pairs, collection sizing, case-aware prefix checks, character sets and match results have been renamed or consolidated elsewhere, and the lookup table now keeps its names in a different field. As a result this class no longer builds, and bundled channel logos cannot be matched or loaded. It should use the current shared helpers and table field while matching, logo-id extraction and index loading behave exactly as before, and the index file should be read as UTF-8.

This class does three jobs. It matches a list of channels to bundled logos. It resolves one logo for a single name. It loads `logos/index.tsv` from the assets into a `LookupTable`. For a list, it parses each name into a pair of base name and year, skipping parse failures. It counts the frequent years, sorts them with a `Comparators` instance and takes the top 6. Then it asks the table's `pickBest`, and if that gives nothing it falls back to a lookup on the whole normalized name. Loading reads the TSV through a `BufferedReader` and only replaces `index` when the table holds at least 100 names. Otherwise it logs "bundled index has only … names (wrong file?)".

The problem is that everything it leans on has moved. The tuple type is now `Pair2`; the new `TitleNormalizer` already returns one from `normalize`. The sizing helper is `IterableUtils.collectionSizeOrDefault`, which `LookupTable` already uses in place of `sizeOf`. The result of `pickBest` and `lookup` is `MatchResult` rather than `LogoMatch`. The prefix check is `TextUtils2.startsWithIgnoreCase`, and the charset constant I want is `CharsetHolder.UTF_8`. The table's map of names is `keyIndex`, a `HashMap` on `LookupTable`. While the old names stay, this file is the thing keeping the build broken. So the work is a rename pass, not a change in behaviour.

I am taking each new name one for one rather than reshaping the code. I could fold the two copies of the "frequent years, sort, take 6" block into a shared helper, since the list path and the single-name path repeat it. That would mix a refactor into a rename, though, and make any drift in behaviour harder to spot. For the same reason I keep the raw casts on `pair.first` and `pair.second`, the `Failure` sentinel for thrown parses and lookups, and the `Comparators(14)` and `Comparators(15)` instances as they are. For the size check I use `keyIndex.size()`, so the 100-name threshold and the log text keep their meaning. They count distinct index keys, which I take to be what `names` held. I should confirm the table no longer fills some separate list that differs in count.

There are two spots to read closely. In `extractLogoId`, the third argument to `startsWithIgnoreCase` stays `false`. That argument is probably the ignore-case flag, so the match on "asset:logos/" stays case-sensitive as before. It is worth checking against the helper's signature. The substring arithmetic stays as is, with 12 and 5 for prefix and suffix, so "asset:logos/.webp" still gives "". For the charset, moving from `DEFAULT_CHARSET` to `UTF_8` states the encoding of the index outright. The old constant was probably UTF-8 already. Either way, names with non-ASCII letters must decode the same on every device.

Beyond this file, any other callers of the old pair, match and sizing names need the same pass. The shown pieces of `YouTubeSearchUtils`, `VideoTitleUtils` and `LookupTable` are already moving the same way. I should also check that `Normalizer2.parse` now returns `Pair2`. Otherwise the cast in the list path will fail at runtime instead of at compile time.

A test should pin down the following. A list of channels whose names carry years resolves to the same logos as before, including a name whose parse throws. `extractLogoId` returns "ab12" for "asset:logos/ab12.webp" and "" for "asset:logos/.webp". An index with fewer than 100 keys leaves the earlier `index` in place, while one with 100 or more replaces it. A UTF-8 index with accented names loads and matches.